Small cleanup in InstallApkActivity. Some local values are used only once, right after they are assigned: the login manager held just to read the user id, and a Uri built just to pass to viewApkFile. They add noise without adding clarity. The code should read more directly, with no change in behaviour.

In the upload path, the code stores loginManager(this) in lm and then reads lm.userId!!. A comment explains that the non-null assertion throws inside the callable when no user is logged in, so the error reaches onError and its message is shown. In the download success callback, Uri.fromFile(it) goes into u, and u goes straight into viewApkFile. Neither local is reused or makes the code clearer, so I inline both. This is part of a wider tidy-up that removes redundant casts, safe calls and unused imports elsewhere.

The one thing to keep is where the userId!! assertion runs. If I inline, it must still happen at the same spot inside the callable and not move earlier, or the failure would no longer route to onError. The comment should stay right above the line. Evaluation order doesn't change, so this needs no new test. A quick check that upload with no user logged in still shows the error toast is enough.